The tests repeat the same steps for landing a catch and for pressing the game-center page bar, copied across several test classes. Each copy has to be edited whenever the flow changes. I want one shared version of each step, so the tests read shorter and stay consistent.

ContinueTest and GameOverTest both land a catch with the same six lines. They move hero.driverPos well away from the hook (heroX + 42 + 240, y 290), press FIRE, and wait for hookTip.y to pass waterY. Then they press FIRE again and wait for chargeLevel == 1. ListTest and LoginTest each carry a private helper that steps DOWN to the last row of listView and presses FIRE. I'll move both into the Phone test utility next to the other shared helpers.

The catch helper must not hard-code 1. I'll record chargeLevel on entry and wait for it to reach that value plus one, so a test can land several catches in a row. The callers still assert on score themselves. After the move, the test files lose the assertTrue and assertEquals imports they no longer use. ContinueTest still relies on its score and chargeLevel assertions staying unchanged after the pause menu, and the suite passing as before is the check.